On app launch, TJ statistics gets the wrong calls. Anti-cheat reports are logged as Umeng events instead of self-defined events. On a completed login, the passid and phone number are each sent as a separate event instead of being attached to the user. Anti-cheat data should reach the self-defined event channel, and the logged-in user's passid and phone should be set as identity attributes so later events carry them.

At present the EventReporter's onReport hands the anti-cheat JSON to TJStatistics.recordUmengEvent. That routes it into the Umeng-style event stream, but these reports are our own payloads. When login is complete, the code calls recordCommonEvent with the passid, or with an empty string when the passid is blank. It then calls recordEvent with the phone when the phone is non-empty. So each launch with a completed login fires throwaway events that contain only an identifier and never binds that identity to the session. The fix is to call the purpose-built TJStatistics entry points: sendSelfDefinedEvent for the report, and setPassId and setPhone for identity. I am not building a wrapper event. I keep the existing branch logic. A blank passid still results in an empty-string passid being set, so any stale value is cleared. The phone is still only set when it is non-empty, so an earlier phone could linger. I also want to check whether those TJStatistics methods exist with those signatures, or are added in another file.

While I'm here, the explicit type argument on the activityBlackList HashSet can be inferred, so I'll drop it. I'll also reword the comments to match the new calls. A test should pin down three things. First, a report reaches sendSelfDefinedEvent with the same JSON. Second, a completed login with a blank passid calls setPassId(""). Third, setPhone is skipped when the phone is empty and when login is incomplete.